Several Robolectric test classes each carry their own private helpers for finding a view by its text inside the last dialog and tapping it. ReservationsTest does this inline for the "send app" choice, ClassesRosterTest and ClassesEditorTest each define their own version, and the copies differ slightly in how they walk up to the clickable parent and how they report a miss. One shared way to tap a dialog entry by its text is wanted, so tests behave the same, fail with a clear message, and carry less duplicated code.

Right now ReservationsTest uses a private withText to search the latest dialog's decor view for a TextView with the "send app" string. It asserts the view is non-null, then climbs parents with a while loop until one has click listeners, clicks it, and idles the main looper. That loop casts getParent() to View with no guard, so if nothing in the chain takes clicks it runs past the root view. ClassesRosterTest guards the cast but only climbs from the first text match. ClassesEditorTest climbs properly but returns null after the first matching text, even if a later match would be tappable. AppTestBase also has a private withText that, unlike the ReservationsTest copy, skips views that are not shown.

I'm moving this into AppTestBase as a protected clickDialogText. It idles the looper first, looks for the first text view showing the text whose own view or an ancestor has click listeners, asserts with a message naming the missing text, performs the click, and idles again. A text that matches but has no clickable ancestor, such as a title holding the same words, is passed over and the search goes on. I'm not reusing withText for this because its isShown filter and first-match return don't fit the dialog case. While I'm in there, withText becomes protected, and I'm adding dialogButton, first and row so other tests can drop their own copies.

In ReservationsTest the inline block becomes a single call, and the unused SystemClock, MotionEvent, Field and Method imports go away. The reservation notification test should still reach the block-details confirmation and then the compose screen.